The month-picker listeners and report activities refer to the date-picker library through opaque names like j1.c, j1.a_2, i1.a_2 and l1.c. These give no hint of their role and are hard to maintain. The code should name the picker's real listener, options and view types so it reads clearly.

NewFiftyDatePickListener implements j1.c and j1.a_2 and overrides a(date: Date, view: View) as its date-selected callback. It is passed to the picker options, configured and built in NewFiftyMainReportActivity through i1.a_2 and l1.c. Nothing in those names says they are the time-select listener, the custom-layout listener, the options and the time picker view. That makes the month-pick flow hard to follow next to its siblings, FiftyDatePickListener, QuanotoMainListener and NewQuanotoMainListener.

I will make the class implement OnTimeSelectListener and CustomListener from com.bigkoo.pickerview.listener, importing them explicitly. The activities will use PickerOptions and TimePickerView, or alias them where a file still refers to the short names. The overridden method names (a and the layout binding) stay as they are, so the member signatures have to match the library interfaces. I still need to check that those interfaces really declare those names. All four listeners must move together so that pickerOptions.a still accepts them. Compiling, plus a check that picking a month still updates the title and loads data, would confirm the behaviour is unchanged.